The asking-write screen's push-agreement checkbox closure no longer matches its view model and binding. It reads `agreed` as a LiveData-style `.value`, and it resets `attachImage`, which is not the checkbox. The toggle should work against the current `agreed` field and the correct check image view.

Right now the closure checks `agreed.value` and assigns `agreed.value`. Elsewhere the `agreed` field in the view model is now read with `get()`, for example in the add-QnA closure and in the page-button closure. That suggests it is an observable field rather than LiveData, so I switch the reads and writes to `get()` and `set(...)`. The binding reference `attachImage` is also wrong. The sibling checkbox closure now routes its clicks through `ivPushCheck.performClick()`, so the image whose selection must be cleared is `ivPushCheck`. The logic itself does not change. Unchecking always sets the field to false. Checking with a null or blank `phoneNumber` deselects the image and shows "연락처를 입력해주세요." instead of setting agreed to true.

Other files change alongside this one. I would still check that nothing else in the fragment uses `.value` on `agreed` or refers to `attachImage`. A test should cover three cases. Toggling off clears the field. Toggling on with a blank number leaves it false and keeps `ivPushCheck` unselected. Toggling on with a number sets it true.